The screen for adding a "wonderful moment" post no longer builds against the reworked application class and teacher-class model. It needs to compile again and keep behaving as before: the "all classes" entry stays preselected at the top, and picked media still uploads.

Right now the activity gets the app through the static-style `BBApplication.getInstance()` and sets `teacherClass.select = true` on the synthetic "all classes" entry. `BBApplication` is now a Kotlin class whose `instance` is a `lateinit var` in its companion, and it is assigned in `onCreate`. From Kotlin, callers therefore use the property `BBApplication.instance` and not a getter call. I could add a `@JvmStatic getInstance()` to keep the old calls working. But this caller is Kotlin, and the fragment and user-info screens are moving to the property too, so I'll follow that. `instance` is assigned in `onCreate`, before any activity runs, so it is initialized by the time the upload happens.

The selection flag on `TeacherClass` is now reached as `isSelect`, probably because it became a Kotlin `isSelect` property, so I'll rename the assignment. Other users of that flag, such as adapters, still need a look. A check should pin down that the first class entry shows as selected and that uploading through `OssHelper.uploadFileRx` with a list returns URLs in the same order as the files.